Tapping an item in the volume butler list, and in the people and apps lists, can report the wrong position to the click callback. This happens after items are inserted or removed without the row being rebound. Clicks should always report the item's current position in the list so callers act on the right entry.

In VolumeButlerAdapter.bindHolder the click listener captures the `position` argument passed at bind time and hands it to `mCallback.onItemClicked(item, position)`. The holder can move when rows above it are inserted or removed. RecyclerView doesn't necessarily rebind it then, so the captured value goes stale and the callback gets an index that no longer matches `item`. The fix is to read the position when the click happens by calling `holder.getAdapterPosition()` inside `onClick`. That means `holder` has to be declared `final` so the anonymous listener can capture it. `item` stays captured as before.

PeopleAdapter and AppsAdapter have the same pattern and need the same treatment. Other adapters on BaseRecyclerAdapter probably do too and still need a look. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout or after removal. I'm passing it through unchanged, so callers may need to handle that. A test should insert a row above a bound item, click it without a rebind, and check that the reported position is the shifted one.